The static parse helpers on our settings message classes, such as ControlsMenuIconSetOptions, Date, SliderOptions and ReorderListItem, each wrap their call to GeneratedMessageLite in an explicit cast to the class's own type. The shared parse helpers already hand back the message type of the instance they are given, so the casts are noise. They make the many near-identical methods harder to read and review, and they hide any real type mismatch. I want every parseFrom and parseDelimitedFrom overload across these classes to return the helper's result directly. Public signatures and parsing behaviour must stay exactly the same.

Each public static parse entry point in this class delegates to GeneratedMessageLite and hands it DEFAULT_INSTANCE plus the input. The inputs are an InputStream (with delimited and non-delimited variants), a ByteBuffer, a ByteString, a byte array and a CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts the helper's result back to GdiRealtimeSettings$ControlsMenuIconSetOptions before returning it. The same pattern repeats in the sibling classes Date, SliderOptions and ReorderListItem, and probably in the other message classes in this family as well.

The casts exist because the helper's return type was, at some point, treated as the base message type. The protobuf-lite helpers are declared generically over the message type and return the same type as the default instance they receive. DEFAULT_INSTANCE is typed as the concrete class, so the compiler should infer the concrete type, and the cast adds nothing at compile time or at runtime. Removing it gives the same bytecode, checkcast included, since erasure makes the compiler insert that checkcast anyway. It also means a genuine type problem would surface as a compile error instead of hiding behind a cast.

There is one thing I need to confirm before trusting this. Inference only yields the concrete type if the class's supertype is parameterised with itself. If a class extends the raw GeneratedMessageLite, applicability goes through an unchecked conversion, the return type erases to the base type, and dropping the cast would stop compilation. The class headers are cut off around "extends GeneratedMessageLite", and Date's goes straight on to "impleme" with no type arguments, so I will check each header for the type arguments. I also notice that this class's parser() returns a raw Parser, while Date's returns Parser<GdiRealtimeSettings$Date>. That difference does not block the cast removal, because the parse methods never go through parser(). Still, it suggests the generic typing is uneven across classes, which is one more reason to verify each one compiles cleanly rather than assume.

I prefer dropping the casts over the alternatives the code invites. One alternative is to leave them and suppress warnings. Another is to route everything through parser().parseFrom. Both would either keep the clutter or change which code path runs, and this task should change neither behaviour nor public signatures. The method names, parameter lists, declared return types and thrown exceptions all stay as they are: IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for the buffer, ByteString and byte array variants.

The edge cases are just the existing ones, unchanged. A delimited read at end of stream presumably still returns whatever the helper returns, which I expect to be null; a null passes through fine with or without a cast. Malformed input still surfaces as the same exception from the helper. The extension-registry overloads pass the registry through exactly as before. The edit has to be applied consistently to every overload in every sibling message class, so no file is left half-converted, and the whole set must compile without new unchecked warnings.

A test should pin down behaviour, not syntax. For a representative message or two, I would serialise an instance and parse it back through each overload, covering byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an empty extension registry. The check is that each result is the concrete class and equals the original. I would also feed truncated bytes and confirm that InvalidProtocolBufferException is still raised.